The theme screens no longer build together. ThemeCustomActivity still imports screen.WindowHelper and themes.CoverImageLoader and collects finishFlow() on the shared view model, but the shared theme and window helpers and the shared view model now use other names. The custom-theme screen needs to compile again and still apply the chosen theme and close the theme screens.

ThemeCustomActivity refers to helpers under names that no longer line up with the rest of the theme code. Its window helper comes from the screen package, and it applies the theme through a CoverImageLoader from a themes package. It also listens for finish requests through sharedViewModel.finishFlow(). The sibling screens are being moved to ui.WindowHelper, theme.BackgroundHelper and a finishEvent flow. BackgroundHelper.applyTheme(context, theme, save) sets BaseApplication.currentTheme and, when save is true, writes the theme into the theme_settings preferences. So this screen should move to the same names, not keep wrappers or aliases around the old ones.

The behaviour of onApplyClick stays the same. With no theme it does nothing. Otherwise it applies and saves the theme, shows apply_success and calls setFinish(true). Because the shared view model is app-scoped, that call closes every screen collecting finishEvent, and ThemeActivity resets the flag in onDestroy. I still need to check that finishEvent is a property here and not a function. A test should check that Apply saves the theme's id, uri, alpha and blur and closes both ThemeCustomActivity and ThemeActivity.